The J05 new-password tests each repeat the same login setup before they get to the point. They create Center One, give Ana the temporary password "temp0001", build MainActivity, fill the launcher's login form and wait for the create-new-password screen. The J03 two-factor tests carry a similar copied block of their own.

This duplication hides what each test checks and means every copy must be edited when the login flow changes. I want the refused-password test to state only its own scenario: which inputs it types, and that they are refused and not sent.

Right now this test builds all of its own state. It seeds the backend with the center, a temporary user and an account, builds MainActivity through Robolectric, and finds the NavHostFragment by R.id.main_nav_host. It then idles until loginForm returns the form, types the credentials, clicks confirm, and idles again until the host's primaryNavigationFragment is CreateNewPasswordFragment. NewPasswordTest repeats the same steps word for word. The only difference is which of the activity, host or screen each test goes on to use: this one needs the host and the screen, while the other needs the activity and the screen.

I'll move the sequence into a shared testing helper that returns all three as a Triple, so each test can destructure what it needs and ignore the rest with underscores. Returning only the screen would not work, because the tests need different objects afterwards. The helper takes no rule receiver because this flow uses no Compose waits; the two-factor helper does need the ComposeTestRule because it waits for "Verify". Once the setup moves out, the Robolectric, NavHostFragment and loginForm imports become unused here. The CreateNewPasswordFragment and Device imports stay, probably for later use in the body. The test's assertions stay the same. It should still show that "abcdefgh" and a mismatched repetition are refused, with nothing reaching the backend.